Channel post notifications should show the channel's avatar as their large icon. The channel model now keeps a single avatar reference in place of the separate image and icon URL fields, so the notification code must read the avatar from there. It should behave as before and still build.

Right now the background task in ChannelPostNotification checks channel.imageUrl for emptiness. It then turns that value into a local path with new URL(...).toURI().getPath() and decodes it with ImageFetcher.decodeBitmap at the size of the system notification large icon. The channel model is moving to one avatarUri field; the Me tab view holder already switches from iconUrl to it. So imageUrl is the stale reference here, and I only swap the field in both the emptiness check and the decode call. I keep the rest of the flow as it is, including the width and height lookup and the MalformedURLException and URISyntaxException handlers.

The edge cases stay the same. An empty avatarUri skips decoding and leaves avatar unset. A value that fails to parse is logged, not thrown. It still needs a look whether avatarUri values always parse as a URL here, because a scheme that java.net.URL does not know would now be logged instead of shown. The remaining imageUrl, iconUrl and displayName uses across the project also need a sweep. A test should check that a channel with a valid avatarUri yields a decoded avatar, and that an empty one yields none.